Tapping continue on an exercise screen starts another countdown while any earlier one may still be running. The timers then write the same progress views and can each launch the next screen when they finish. Only one countdown should be live at any moment.

In MainActivity17 the initial countdown and the one built on resume are both anonymous CountDownTimer instances. Nothing holds a reference to them, so nothing can cancel them. The code relies on onTick noticing isPaused or isCanceled and stopping the timer itself. If continue is tapped before the old timer has seen a flag, or tapped twice in a row, two timers keep ticking. Both update the display and both call onFinish, which probably starts the next activity twice.

I will keep the timer in a countDownTimer field. I assign it where the first timer is built, and before the resume timer is built I cancel whatever the field holds, skipping this when it is null. I am leaving the flag checks alone, because pause and the other screen actions still depend on them. The sibling Pause and MainActivity classes get the same treatment. A test should tap continue twice and check that the next screen is launched exactly once.